The wallpaper engine's frame-scheduling paths, such as surface creation, surface destruction, visibility changes and the per-frame draw loop, contain leftover local variables. They read the delegate's handler and frame action again and again but are never used. This clutter makes the scheduling logic harder to follow and review. Clean these paths up without changing when frames are posted or cancelled.

Right now onSurfaceCreated, the surface-destroyed path and onVisibilityChanged all copy delegate.frameAction into a local Function0 that nothing reads. Some of them also reassign handler and frameAction from the delegate a second time just before posting. The only things actually used are delegate.handler and delegate.frameRunnable, through removeCallbacks and post. The same pattern repeats in FrameDrawLoop before it posts the next frame. These dead reads hide the real sequence: cancel the queued runnable, then maybe repost it.

I'll delete the unused frameAction locals and the redundant handler reassignments. Each method keeps one handler local taken from the delegate. As far as these paths show, the handler never changes between the two reads, so using the first read is equivalent. I'll keep the cancel-before-post order, the visible check, and the job.cancel call exactly as they are, and I'll make the matching cleanup in FrameDrawLoop. A test should confirm that a surface created while visible posts exactly one frameRunnable, that going hidden removes it without reposting, and that destroying the surface cancels both the runnable and the job.